In LoadingScreen, the per-screen setup methods are named initPhaseA, initPhaseB and initPhaseC. Their doc comments show they prepare the Table, TitleScreen and DemoScene states. From the dispatch in the loading loop you cannot tell which screen each one builds. Rename them so each name says which screen it loads, and keep the loading behaviour exactly the same.

Today the loading loop switches on pendingScreen and calls initPhaseB for 1, initPhaseA for 2 and initPhaseC for 8. Only the doc comments link each method to a screen: A sets up Table, B sets up TitleScreen (building game.titleScreen at phase 20), and C sets up DemoScene (building game.demoScene at phase 50). The letters are not even in screen-number order, so the dispatch reads like a puzzle. I'll rename the methods to initTable, initTitle and initDemo. Those match the existing comments and the objects each method creates. I'm keeping the switch on pendingScreen rather than moving the code into the screens themselves, because this is a naming cleanup and not a restructuring. This fits the other clarity renames going on in the project, such as labelY and arrowY.

Behaviour must stay the same. Each method still switches on phase, which moves in steps of 10 up to 100. The methods are private, so the only callers should be the three calls in this dispatch. That switch is all that needs updating, and a quick search will confirm nothing else uses the old names. A test, if one is written, should pin down that pending screens 1, 2 and 8 still construct the same objects at the same phases.